The runnable that builds the next waterfall ad unit holds its two inputs in fields named `a` and `b`, so a reader can't tell which is the loader and which is the ad unit. The fields and constructor parameters should carry descriptive names, with behaviour unchanged.

Class `c` is a Runnable carrying a `type` and two untyped Objects. In `run()` it casts `a` to `WaterfallLoader` and `b` to `Waterfall.Configuration.AdUnit`. It then asks the loader's `versionAdapter` to create a `GamDynamicBaseAd` from the loader's SDK info, scheduler, ads format and that unit. The only way to learn what `a` and `b` hold is to read the casts. The sibling helpers `d`, `f` and the show runnable are getting the same treatment, so this class should match them.

I'll rename the fields and constructor parameters to `loader` and `adUnit`. Because the locals in `run()` share those names, the casts must read `this.loader` and `this.adUnit` to avoid self-reference. The fields stay Object-typed and public, so construction sites keep compiling. Any code that reads `.a` or `.b` directly probably exists nowhere, but it still needs a search. A test should show that `run()` still passes the same adapter arguments.